The ExoPlayer video screen does not compile against the current code. The player fragment should attach to its container, and the interstitial ad should still appear when the pop-up player service is not running, now using the reworked Audience Network ad helper.

The activity builds the player fragment, hands it the bundle, and starts a FragmentTransaction. It then calls `a(flContainer.getId(), fragment)` and `c()`. I can't tell what those single-letter calls are meant to be, so I use the standard `add(...)` followed by `commit()`, which attaches the fragment to flContainer. In `stopPopUpService`, the guard using `AppUtils.isServiceRunning(PopUpPlayerService.class, this)` stays the same. Only the call inside it changes.

AdHelper is now the new Audience Network-based helper. It has `loadInterstitialAd`, and the show method is probably `showInterstitialAd`. I still need to confirm that method in the full class. Consent and ad-removal checks live in AdHelper, so this activity does not need to repeat them. Other callers of the old `showInterstitial` probably need the same rename. A test should check two things: the fragment is added to flContainer with its arguments, and the interstitial is requested only when the service is not running.